Callers of the splash ad layout pass a function that receives a callbacks object, typed against a separate ad-core package. Every page has to name the parameter to set listeners on it. The splash API should instead take a builder-style block, receiver-lambda form, so pages can write onAdLoaded { … } or onAdClosed { true } directly. It should also match the native and banner ad layouts.

Right now SplashAdLayout's load function takes splashAdCallback as a (SplashAdCallbacks) -> Unit, and SplashAdCallbacks is imported from ad.core.api.splash. The loader in com.tornebex.topon.splash now builds a SplashAdCallbacks with also(splashCallback) and expects a SplashAdCallbacks.() -> Unit. The layout's old parameter type and import no longer fit that loader, so I switch the import to com.tornebex.topon.splash.SplashAdCallbacks and change the parameter to a receiver lambda.

I'm choosing the receiver form, not keeping the plain function parameter, because the new callbacks class has short forms meant to be called from inside the block: onAdLoaded, onAdFailed and onAdClosed. The native and banner layouts are moving the same way. Unlike those, the splash callback has no default, and I keep it required. Existing call sites written as { callbacks -> … } will no longer compile and probably need updating. A test should check that the block's listeners fire in order. It should also check that a block with onAdClose unset still removes the ad view.